The engine event wrapper no longer builds against the engine's listener interface. The old handler interface, speaker type and logger it imports are gone, and several callback names it overrides have changed. It needs to implement the current listener again, so that rejoin, volume, remote-stream and error events still reach it, and its reconnect tracking keeps working.

Today EngineEventHandlerWrapper implements com.alvivel.aoc.engine.EngineEventHandler and imports SpeakerInfo and AocLogger from their old packages. It overrides onJoinChannelSuccess, onLeaveChannel, onAudioVolumeIndication, onRemoteStreamStatus and onRejoinChannelSuccess. The listener the engine now uses is engine.EngineListener. Its volume callback is onVolumeChanged, taking a stats.Speaker, and the other two are onRemoteVideoMuted and onRejoinChannel. There is no no-argument join or leave callback. The nearest ones, onJoinChannel and onChannelLeft, take different parameters.

I'll import the new types under the old names (EngineListener as EngineEventHandler, Speaker as SpeakerInfo, AocEventLogger as AocLogger), so the class header and body stay as they are instead of renaming every use. I'll rename the three callbacks that have direct counterparts and keep their signatures. onJoinChannelSuccess and onLeaveChannel lose `override` but stay as empty methods. That leaves them final in Kotlin, so any subclass that overrides them still needs a look. The rejoin log text stays "onRejoinChannelSuccess". The class is abstract and the interface has no defaults, so the listener methods it still leaves out, such as onJoinChannel and onChannelLeft, fall to subclasses. A test should check that the wrapper compiles as an EngineListener and that an onRejoinChannel call runs the reconnect logging keyed by the uid.